Several view-binding classes, including the one for the car authentication status screen, look up their views through R.id_2 constants. It is unclear what R.id_2 is meant to be: the layout IDs these bindings need live under R.id. So the bindings either fail to build or cannot be trusted to find the right views. Every binding should find its views, such as the title include, the tip and discount text views and the point markers, through the project's normal ID resources. Each screen should then bind without errors, and a missing view should still be reported by its real name.

Each bind method works the same way. Inside a labeled block called missingId, it sets the local id, calls rootView.findViewById with it, and breaks out of the block if the result is null. The id variable therefore does two jobs: it drives the lookup, and it is what the failure path after the block uses to name the missing view. In the car auth status binding every entry is read from R.id_2. That covers cl_car, cl_onlinecar, include_title, the arrow and certified images, ll_discount, the many tv_ fields, and v_point1 and v_point2. The other bindings that change with it (net car preferential, instruction, select service, photoview, group station fee list, one-key charge result) follow the same pattern.

The layouts define these IDs, and the generated resource class exposes them under R.id. What R.id_2 is, and why these files point at it, is unclear to me. Either way it is the wrong place for the lookups, so the direct fix is to point every lookup at R.id. Another option would be to create or keep some id_2 holder that mirrors R.id. I am not doing that. It would be a second table that has to stay in sync with every layout edit, and each binding would still sit one step away from the resources aapt actually generates. Using R.id keeps the lookup and the error naming tied to the real resource.

Whole-file replacement is fine here because nothing else in these methods depends on the namespace. The order of lookups stays the same, so with several views missing the first one in field order is still the one reported. The include_title lookup keeps its place in the files that have it (first in most, after cl_car and cl_onlinecar in the car auth status binding), and UtilTitleWhiteBinding.bind still runs on the included root as soon as it is found, before any later lookup can fail. The casts also stay as they are. In the car auth status binding, ll_discount is a LinearLayout, while the preferential binding reads the same ID name as a WarpLinearLayout. That is fine, because an R.id constant is only a name. Each layout's own tag decides the class, and a mismatch still throws ClassCastException at the assignment rather than taking the missing-view path. vPoint1 and vPoint2 stay as plain View, so any view class passes.

There is one trap in the one-key charge result binding: it passes the constant straight into findViewById instead of using id. Both the assignment and the call argument must move to R.id together. Otherwise the reported ID and the looked-up ID would come from different places. The same file binds field rv to ID rv_, and I keep that mapping exactly as it is.

More bindings than these probably reference R.id_2, so I need to search the whole project for any remaining uses before calling this done. Any leftover reference would keep the build broken or the lookups wrong. If the id_2 holder itself is defined somewhere in the project, it needs a look once nothing uses it.

For testing, each affected layout should inflate, and its bind method should return a binding with every field non-null, including the nested title binding. A second check should remove one view from a copy of a layout and confirm that the error names the expected ID, for example cl_car when it is the first missing view. That shows the id recorded for the message matches the one that was looked up.